The helper listeners and background tasks that work for the Photokinldecollage12 editor keep their reference to it in a field named `wm`. That name says nothing about what it holds, so code like `toolClickListener.wm.photoView` is hard to read. The reference should have a clear, descriptive name in every such class, and behaviour must stay exactly the same.

In ToolClickListener, the constructor stores the Photokinldecollage12 instance in a final field called `wm`. onClick then uses it for three things: as the context for the AmbilWarnaDialog, to build and set a texture on photoView, and to record textureResId. The name hints at nothing, so I want to rename it to `owner`, which describes the relationship: the activity that owns the listener. I considered making the field private, but that would break TexturePickListener, which reaches the editor through `toolClickListener.wm`. A getter would add indirection that nothing needs. A plain rename keeps the field's package visibility and finality, and the change has no logic in it.

The same `wm` field exists in DeleteItemListener, BrushSizeListener, DrawColorListener, and the Open, Reload, Flip and Load photo tasks, so I rename it in all of them, including the comment in FlipPhotoTask that refers to `wm.flipDialog`. Any reference I miss will fail to compile. A successful build plus a quick manual check of the texture and colour-picker paths should be enough.